RateHelper is hard to read. openStoreRating wraps its Play Store launch in an outer try/catch that only rethrows whatever it catches. The activity-state guard also compares SDK_INT against a bare 17. I want the same behaviour with clearer code, matching the cleanup going on in RateDialog.

Today openStoreRating nests two try blocks. The inner one starts a VIEW intent for the market:// details URI built from the package name, and it catches ActivityNotFoundException to show the "No Play Store installed on device" toast. The outer catch (Throwable th) just throws th again, so it adds nothing. Flattening to a single try/catch keeps the exact behaviour: the same exception gets the same toast, and anything else still propagates unchanged.

In the guard before showing RateDialog, I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level. The guard still returns early when the activity is finishing or, on that level and above, destroyed. RateDialog is getting the matching SDK constant and Gravity.CENTER, so the two files read alike.

There's no behaviour change to pin down. A check that a missing store app still produces the toast rather than a crash would confirm the catch survived the flattening.